Opening the courier's task details from the courier delivery tile on the task type selection screen shows nothing. The navigation host maps many destinations to screens, but ClientTransportationTaskDetailsScreenV2 is not among them, so the route leads nowhere. The host should render the courier task details screen with its view model and state, like the other routes.

The navEntryOf mapping turns each Destination into a NavEntry. A RouteScreen typed by view model and view state wraps a DriverScreens body, as the SellerTaskAcceptFromMapScreen branch does. ClientTransportationTaskDetailsScreenV2 has no branch, so that navigation has no screen to show. I add one that uses TransportationTaskDetailsState as the view model, ClientTransportationTaskDetailsViewStateV2 as the state, and DriverScreens.ClientTransportationTaskDetailsScreen as the body. The destination object serves as the entry key, with an empty metadata map like its neighbours. I don't reach for TaskDetailsLambda kind 3 or ScreenContentLambda5. They read another form of the state, so the body belongs in DriverScreens, and a comment records that the route is the view model's parameter.

The view model moves to a base class typed only by state and named with stateKey. It launches its collectors on screenJob, and ResponseParser.execute now takes requestType and request. RouteScreen probably relies on that signature, so the base class is worth checking. A test should navigate to the route and check that the screen appears with the view model's initial state.